Several list adapters still wrap `findViewById` results in explicit `(View)` casts. Those casts are redundant because the call already returns a `View`, and lint tools flag them. The goal is to remove this noise so the adapters read cleanly and stop producing warnings, with no change in behaviour.

In CourseTreeAdapter2, while building the child and child-child view holders, the code casts `findViewById` results to `View` for `childViewHolder.line`, `childChildViewHolder.topLine` and `childChildViewHolder.bottomLine`. Since `findViewById` already returns something assignable to a `View` field, these casts add nothing and are only flagged as redundant. The neighbouring casts to `TextView` and `ImageView` have a different status. With newer SDKs the generic `findViewById` might make them unnecessary too, but they carry type intent. Changing them is a wider cleanup than this one, so I leave them alone. The same adapters already contain uncast calls, such as `holder.tag1View` in CouponListAdapter, which shows the uncast style compiles here.

Removing the casts does not change the bytecode's behaviour in any meaningful way. No null handling or view lookup changes. I am making the same edit in CatalogAdapter, RecentLiveAdapter5, VideoListAdapter3, ExamRecordAdapter and CouponListAdapter so the cleanup is consistent. There is nothing new to test. A successful build and unchanged list rendering are enough to confirm it.